The eraser screen no longer lines up with how the other editing screens talk to the shared ad/menu helper and to the app-wide config. It still sizes the promo dialog from a screen-width field and drives the side menu through helper calls that the other screens have stopped using, so the screens disagree and this one risks not building. I want it to use the same config fields and the same menu setup and dismissal calls as the crop, straighten and enhance screens. The promo dialog's square body and 55%-height banner must look exactly as they do now.

Right now, in onCreate, the eraser activity reads the display size into a Point. It stores x and y in AppConfig.screenWidth and AppConfig.screenHeight, builds an AdHelper, and hands it the menu layout through adHelper.init(R.layout.k7531_39). Each menu entry calls adHelper.showInterstitial() before it starts its intent: rate, more apps, share, and privacy when the network is up. The promo dialog method does the same when its showInterstitial flag is true. It then sets the dialog body height to the stored width and the banner height to width * 55 / 100.

The other screens have all moved to one vocabulary. The crop screen used setup and close. The straighten screen used loadLayout and showAd, and it already wrote the width into promoShowCount. The enhance screen used attachMenu and read PromoData. All of them now call AdHelper.setupMenu and AdHelper.closeMenu, and they write the width and height into AppConfig.promoShowCount and AppConfig.promoClickCount. The eraser activity is the one left on init, showInterstitial and the screenWidth/screenHeight pair. The old names probably no longer match what AdHelper and AppConfig expose, and even if they still resolve, two parallel sets of fields would leave the dialog reading a value nobody else writes.

So I'm doing a straight rename to the shared names rather than adding aliases in AppConfig or AdHelper. Aliases would keep the old names alive and bring back the very drift I'm trying to remove. I'll point both the dialog-body height and the banner height at promoShowCount, since that field now carries the screen width everywhere. The field names don't describe what they hold, and I'm not going to fix that here, because renaming them would touch every screen. I'll keep the explanatory comment pointing at the right field so the next reader isn't misled. The comment near the rate entry still talks about requesting an interstitial. I should check what closeMenu actually does and reword that comment if it no longer fits.

On edge cases, the arithmetic is integer. promoShowCount * 55 / 100 multiplies before dividing, the same as the crop screen's 55 * x / 100, so a 1080 px width still gives a 594 px banner. The dialog only sizes correctly if onCreate has already stored the width. If a promo dialog opened first, the field would hold whatever another screen left there, or zero. Nothing I'm changing moves that ordering. Every market, share and store launch sits in a try block, so a device with no handler still fails silently after the menu call. The privacy entry still runs only when isNetworkAvailable is true, and a toast shows otherwise.

Beyond this file, I need to confirm that AdHelper really has setupMenu and closeMenu and that AppConfig has promoShowCount and promoClickCount. I also need to search for any remaining reader of screenWidth or screenHeight, or callers of the old helper methods, so the build is clean. Whether closeMenu behaves like the old showInterstitial, for example whether it still triggers an ad, is worth a look in AdHelper before I call this behaviour-neutral.

A test should open the eraser screen on a known display width and check two things: the promo dialog body is exactly that width tall, and the banner is width * 55 / 100. It should also check that each of the rate, more-apps, share and privacy entries calls closeMenu before starting its activity. Finally, it should check that a missing market handler causes no crash.